The collection screen's view setup is cluttered with explicit casts on every findViewById call. Those casts are redundant noise that lint flags and that hide the real setup logic. We want the lookups written without casts, the same way across the other fragments' initUI methods, so the code is easier to read and the warnings go away. The screen's behaviour must stay exactly as it is today.

In initUI, every widget field (more, backIcon, set, edit, search, name, text, text1, add, done, addProduct, showProduct, products and products1) is assigned from mainView.findViewById with an explicit cast to ImageView, TextView, EditText, RelativeLayout or RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, which is why the IDE marks them. I drop the casts and leave everything else alone: the setLayoutManager calls on products and products1 with lm and lm1, and the adapter setup that only runs for an existing collection.

Runtime behaviour is the same. The generic method still casts implicitly to the field's declared type, so a mismatch between a field type and the layout would fail with a ClassCastException on the same line as before. That means the declared field types have to stay right. For example, edit and search are EditText here, and the type now comes from those declarations rather than from a visible cast. I apply the same cleanup to the matching lookups in ChatFragment, FeedFragment, DiscoverFragment (including an unneeded View cast on getChildAt), FollowTopicFragment and FollowUserFragment, so the style is consistent. No unit test covers this. The build still needs to compile cleanly, and a quick check should open the fragment both for an existing collection and on the isadd path to confirm each view still binds.